On the available-pins screen, a pin's recorded sale time is wrong. Every sale made from the screen gets the moment the screen was opened, not the moment of the sale. A second problem follows from the database read that a sale or verification waits on. If the admin leaves the screen before that read comes back, a send still goes ahead: the pin is sold and the send is started. The pin-verification screen likewise still tries to show its result. Sale times should reflect the actual sale, and leaving a screen should cancel its pending action and any message it would show.

In `AvailablePinsFragment.onStart`, a single `Calendar` is taken when the adapter is built. The date and time strings are formatted from it once, and the click handlers capture them. So every pin sold from that screen is stamped with the same `soldTime`, however long the admin stays on the page. Separately, both the send and delete flows run inside `addListenerForSingleValueEvent` callbacks. `VerifyPinFragment` reports its result the same way. Those callbacks arrive asynchronously and check nothing about whether the fragment is still attached.

The timestamp fix is to take the `Calendar` inside each `onDataChange`, where the sale is actually written. The two `SimpleDateFormat` instances can still be built once in `onStart`. For the lifecycle problem, the smallest change that matches the code is a guard at the top of the callback: return if `getActivity()` is null in the available-pins send path, and if `getContext()` is null in verify. I could instead track and remove listeners in `onStop`. But these are one-shot reads, and a guard says exactly what we want: once the screen is gone, do nothing.

Most of the work in this file is testing. The current `signIn`/`signedIn` helpers use `Robolectric.setupActivity`, which returns only the activity. A test then has no way to pause, stop and destroy it. I'll add overloads that take an `ActivityController<AdminLoginActivity>`. The existing no-argument forms will delegate to them by building and setting up a controller, so the other tests stay as they are.

For the sale time, I'll extend the test where a pin is deleted and marked sold. It should assert that the stored `soldTime` is the clock at the moment of the positive dialog click. I'll add a `timeNow()` helper that formats with the same "HH:mm:ss a" pattern the fragment uses, so the strings are directly comparable. To make the test fail against the old code, at least a second has to pass between building the adapter and the click. So I'll sleep 1000 ms first. The clock can also tick during the click itself, so I'll record one time before and one after, and accept either. That keeps the test from failing at a second boundary. It does mean the test method now declares `throws InterruptedException`.

For leaving early, a new test signs in through a held controller and generates one pin. It then opens the send dialog on that pin, enters a phone number and presses positive. Before idling, it destroys the activity. Only after that does it let the pending read deliver. It then asserts that no activity was started (the send never fired) and that "Available Pins Agent4" still holds exactly one key (nothing was sold).

The same test then covers verification. It stores the fixture pins with the existing `storeUnusedAndUsedPins()` helper and signs in on a fresh controller. On the verify page it records `ShadowToast.shownToastCount()`, enters a pin and clicks the button. Then it destroys the activity before idling and expects the toast count to be unchanged. Since that test isolates the new guard, it shouldn't depend on whether the pin is one the fixture marks as valid.